The routine details list adapter no longer fits the code around it. The view model, template builder, formatters, template-selection state and stat data now use different names and accessors, so the adapter fails to build. The screen also expects to drive the list through calls it lacks: keyboard, privacy, focus and edit listeners, a full refresh, applying a template or routine update, finding rows and the privacy button, setting privacy, ending an edit, and removing a set. The list of title, stats, exercises, sets and add-set buttons should work again, and adding, moving, removing and duplicating exercises should behave as before.

Today the adapter reaches into its collaborators through names they no longer expose. It reads `routinesViewModel.currentUserId`, `rolloutManager`, `analytics` and `template` as properties. It reads `fitnessSessionTemplateBuilder.segments` directly and `formatter.measurementSystem`. It builds `BrandTemplateSelection` with a `rebuild` flag and reads `builder` and `activeStat` from it. It pokes the template event through the unclear one-letter calls `p`, `m` and `e()`. The new shapes are accessor methods such as `getCurrentUserId()`, `getTemplate()`, `getSegments()` and `getDisplayMeasurementSystem()`, plus `gymWorkoutsRolloutManager`. The selection fields become `templateBuilder`, `selectedStatData` and `updateAdapter`. The event becomes an ordinary live value with `postValue` and `value`, so I rename throughout rather than wrap the old names.

The stat plumbing moves too. `StatData` exposes `isUnitSwitched`, and the selected stat holds `statData`, `rowPosition`, `statPosition` and `selectionPosition`. Default targets and stat types now come from the static `GymWorkoutsFormatter2` instead of the instance formatter, and user fields are keyed by `field`. The format fields become `DurationFormat2` and `CaloriesFormat2`, and `WeightFormat` needs an import. The stats delegate now calls `formatShortTime` on the duration format and reads the builder through `getFitnessSessionTemplateBuilder()`, so these types have to line up with it. Analytics for the add-set button is now `trackAddSetTapped`.

The callback type changes from `RoutineDetailsCallback` to `RoutineDetailsViewModel`, because the group header item now takes the view model directly and calls `setSelectedSegmentGroupId` on it. The setter becomes `setListener`. That makes the `callback as RoutineDetailsViewModel` casts in `moveGroup` and `removeGroup` redundant. They are harmless, though, so I leave them.

The add-set path needs the most care. The group builder no longer has `applyGroup`, `firstSegment` or `replaceSegment`. I expand the children with `expandChildren` and take the first `UacfTemplateSegment` from `getChildrenTemplateSegmentTypes()`. The copied targets go back through `appendToGroup(copy.build())`. The old code then called `addSegmentOfType(builtGroup)`, which appends to the routine. I want the rebuilt group to take the matched group's place instead, so I swap it in at `indexOf(matchingGroup)`. That relies on `getSegments()` returning a mutable list and on the matched group sitting at the top level. If `findSegmentGroup` can return a nested group, `indexOf` yields -1 and the write throws, which I should check. `removeGroup` casts the segment list to a mutable list for the same reason.

Then I add the surface the screen calls. There are no-op default listeners for keyboard dismiss, set and multi-set privacy, focus change, edit complete and edit cancel, and `setOnPrivacyClickListener` replaces `setPrivacyListener`. Beyond those come `getMode`, `isPremiumLocked` (the brand-routine header check), `refresh`, and a null-tolerant `setTemplate`. `updateRoutine` re-wraps the state with a caller-chosen update flag, and `getGroupAt`, `getPositionOf` and `getPrivacyView` delegate to existing lookups. `setPrivacy` writes the builder and notifies, and `finishEditing` clears the active set. `removeSet` finds the group by id, drops the set's segment from `childrenSegmentGroup` and refreshes active stats. It returns quietly when the group is missing.

A test should build a routine with two exercises and apply it through `setTemplate` in an edit mode, with the view model wired as listener. It should assert the row order of title, build stats, each group header, its sets and its add-set button. It should then remove one set, assert it is gone from the routine's group, and check the rows once the list is rebuilt.